Every time a quiz answer is tapped, a new MediaPlayer is created to play the correct or wrong sound, and it is never released. When a user taps a lot across the quiz screens, these players pile up and hold native audio resources. Eventually sounds can stop playing or errors appear. Each feedback sound should free its player once it has finished playing.

In E82 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player in a local mp, and calls mp.start(). Nothing ever calls release(). The local reference goes out of scope right away, but the native player stays allocated until garbage collection gets around to it, and maybe never in time. Android limits how many players can exist at once, so repeated taps leak them. The same pattern shows up in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so those need the same treatment.

The simplest fix that needs no new fields is to attach an OnCompletionListener before start() that calls release() on the player it is given. An alternative is a shared player field that gets released in onDestroy. That would also cover the correct-answer case, where startActivity moves the user on while the sound is still playing. But it means restructuring dozens of nearly identical activities, and the per-player listener works even after navigation. One open point: MediaPlayer.create can return null, and the existing code already dereferences it without a check, so this stays as it is. I also have to make sure the listener is set before start() in every branch. To test it, tap answers over and over and check that sounds keep playing and that players are released after completion.